The fragments that show scroll arrows beside a horizontal list switch on raw magic numbers (10010–10013) for the list's scroll state. Those meanings are not visible where the numbers are used, and the copies can drift out of step with the list. The handlers should refer to the list's own named scroll states instead.

Right now OrderSuccessFragment.onScrollChanged switches on the literals 10010, 10011, 10012 and 10013. It hides the left arrow at the left edge, hides the right arrow at the right edge, shows both in the middle, and hides both when no scrolling is needed. ShoppingCartFragment and GoodsDetailFragment repeat the same literals. HorizontalListView already defines SCROLL_AT_LEFT, SCROLL_AT_RIGHT, SCROLL_IN_MIDDLE and SCROLL_NOT_NEEDED with exactly these values, but they are private, so the listeners had to copy the numbers.

The cleanest fix is to make those constants public and reference them from every listener. Defining local copies in each fragment would keep the duplication I want to remove. The values stay the same, so behaviour should not change. GoodsDetailFragment's default still hides both arrows, and ShoppingCartFragment still leaves them alone for unknown codes. Its comment also needs rewording so it no longer cites the numbers. A test should pin each state to the expected arrow visibility.